The screen walk-through that starts at the welcome screen, follows the app to the main screen and snapshots each tab still taps views by calling performClick directly. The rest of the test suite goes through the shared press helper, so this walk-through may behave differently from the other tests and from a real tap. The welcome step is also off: the logo box is only tapped when the consent button is showing. Every tap in the walk-through should go through the same path as the other tests, and each welcome-screen control should be tapped whenever it is showing.

Today Start builds WelcomeActivity and, only when the tertiaryButton consent view is shown, calls performClick on logoImage and then on the consent view. It then loops up to 300 steps following screens. On LoginActivity it calls performClick on shareButton. On the book screens it taps the first clickable row, and tapFirstClickable returns the boolean from performClick. Once on MainActivity it performClicks each tab id before snapshotting. TestSupport already has press, which ExercisesTest uses and which login() in TestSupport should also use for shareButton. That helper probably drives a tap more like a user would, so the walk-through should go through it too, not keep its own raw calls.

I route every one of these taps through TestSupport.press. At the welcome screen I also separate the two taps: I look up logoImage on its own and press it if it is non-null and shown, then press consent under its own check. That way the box is not skipped just because consent is hidden, and a missing box no longer risks a null dereference. In tapFirstClickable I do not use a return value from press. Finding a view with click listeners is enough to count as the tap and stop the search, so I return true after pressing.

The tab loop still assumes every id in tabs resolves on MainActivity, as before. A check should make sure the walk-through still reaches MainActivity and writes each "tab" snapshot. If press is stricter than performClick about visibility or enabled state, a tap that used to pass silently may now fail, and that is worth knowing.